Two upload paths, the OkHttp client and the multipart builder, each work out a file's Content-Type from its name, falling back to application/octet-stream. The logic is copied in three spots. It should live in one place so every upload path behaves the same and stays that way.

Right now OkHTTPClient, when building the multipart body, calls URLConnection.guessContentTypeFromName on each file name. It substitutes application/octet-stream when that returns null and passes the result to MediaType.parse. MultipartData repeats the same two lines in both its Uri and File overloads when writing the Content-Type header. Three copies of one rule invite drift: someone fixes the fallback or adds a mapping in one spot and forgets the others. I'll put a static helper in ToolBox that takes a file name and returns the guessed type or the octet-stream fallback. Each call site then uses it, and the now-unused URLConnection imports go away. ToolBox is already used by MultipartData, so it's a natural home.

Behaviour should be unchanged, including the null-to-fallback case. A test should pin down that a known extension maps to its usual type. It should also check that an unknown or missing extension yields exactly application/octet-stream, and that both upload paths emit that header.